The report flow test ends once the submitted crime reaches the backend with the right type, coordinates and photo path. It never checks that a user living near that spot then sees it on the crime map. The test should go on to confirm that the new report appears on the map, with the icon for its crime type, for a nearby user. That closes the loop from reporting to display.

At present the test in ReportActivityTest submits a report and then reads the stored crime back. It asserts the lat of "-33.9628", the lng of "18.4098" and a photo path containing "/panic-app/uploads/". Nothing after that drives MapActivity, so a break between the stored crime and what the map draws would go unnoticed. To see the crime on the map, the device needs a home location and radius on the server. I plan to post them the way the registration second step does, using MultipartUtility against Constants.REGISTRATION_SECOND_URL. The fields are user_imei set to deviceId, a home of -33.96, 18.41 and a radius of 5. I choose this over stubbing server state so the real profile path is exercised. MapActivity probably reads the home point from the default shared preferences under the keys "lat" and "log", so I write the same values there. I use commit so they are in place before the activity starts.

Loading is asynchronous, so after building MapActivity with Robolectric I wait with idleUntil for map.map to be non-null and hold exactly two markers. My assumption is that those are the home marker plus the single reported crime. The test then pins that the second marker's icon resource is R.drawable.ic_armed_robbery_red. That relies on marker order being home first, which I should confirm in MapActivity.